The overridden methods in TaskPagerAdapter use meaningless parameter names such as arg0, arg1, arg2 and id, so it is hard to tell which argument is the pager container, which is the page position and which is the page object. Rename them to descriptive names that match what PagerAdapter passes in, with no change in behaviour, so the adapter is easier to read and maintain.

Right now isViewFromObject compares arg0 with arg1. instantiateItem casts arg0 to CustomViewPager, adds views.get(arg1), and looks up taskFragments.get(arg1). destroyItem removes views.get(id) from the cast arg0. restoreState, startUpdate and finishUpdate take arg-style parameters and do nothing. Anyone reading the fragment lookup has to work out that arg1 is the page index. In destroyItem the index is called id, which suggests a view or resource id when it is really a position. I'll use the names PagerAdapter's contract implies: container, position and object, plus state and loader for restoreState.

This is purely a rename. Signatures keep the same types, including the View-based instantiateItem, destroyItem, startUpdate and finishUpdate overloads. Moving those to the ViewGroup overloads is a separate change that could alter behaviour, so I'm not doing it here. Inside each method every use of the old name has to follow the new one: both places in instantiateItem that index by position, and the removeView call in destroyItem. Nothing outside this class should be affected, because parameter names are not part of the override contract. A test adds little beyond confirming the pager still creates, shows and destroys pages and loads their fragments as before.